The Hilt-generated fragment class for the work chat log screen relies on helpers with unclear short names, such as oc.a_2, tc.e.a, tc.c_2 and tc.d_2.c, instead of the standard Dagger Hilt runtime API. A reader cannot tell what each call does, and the class probably does not line up with the Hilt library the rest of the app uses. The fragment should refer to the real Hilt types, so the injection path is readable and consistent with the app's other Hilt classes, and its behaviour should stay the same.

Right now initializeComponentContext sets contextAvailable from a_2.a(super.getContext()). inject() casts this through tc.e.a into tc.c_2 to reach generatedComponent(), then calls injectWorkChatLogFragment. onAttach guards against reattachment to a different activity with tc.d_2.c and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." From how each is used, the roles are clear: a get-context-fix flag lookup, an unchecked cast, the component-holder interface, and a state precondition. The names say none of that.

I will map each one to its Hilt counterpart: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and Preconditions.checkState. I will import them next to the FragmentComponentManager import that is already there. I could leave the short names and just comment them, but the sibling classes use the same aliases, so a fragment-only fix would leave the code mixed. Hilt_WorkApp should implement GeneratedComponentManagerHolder and return GeneratedComponentManager<?> from componentManager(). Its ApplicationContextModule needs the same treatment. The activity's inject path gets the same change, and the members injectors should implement dagger.MembersInjector. Other files that use the same aliases still need a look.

Behaviour must not move. The injected flag stays set before the inject call, so a repeated call does nothing. The precondition still allows a null wrapper on the first attach and checks the activity only on later attaches, with the same message. A test should attach the fragment and check it is injected exactly once. It should also check that attaching again to a different activity fails with that message, probably an IllegalStateException, and that contextAvailable follows the flag lookup.